The login test's simulated WeChat callback names the entry activity class explicitly. The real WeChat SDK derives that class from the package's wxapi.WXEntryActivity convention. The test should send the response the way WeChat does, so it would catch a misplaced or misnamed entry activity instead of hiding it.

In weChatAnswers the test builds a SendAuth.Resp, puts it in a bundle with the WeChat token key, and hands MMessageActV2.send an Args with the app's package name, a content URI, and targetClassName set to WXEntryActivity.class.getName(). That last field routes the intent straight to our class by reference. If the activity were moved out of the wxapi subpackage or renamed, the test would still pass, while the real app would silently never get the auth response.

I'll stop setting targetClassName and leave only targetPkgName. My understanding is that the SDK then fills in the class as <package>.wxapi.WXEntryActivity, which is how WeChat itself addresses us, but I should confirm that in the SDK's send path. I'll also reword the doc comment to say the SDK names the class. The test should show that the response reaches the activity under the conventional name and that assertTrue on send still holds. If the import of WXEntryActivity is now unused elsewhere in the file, it can go.